Feed parsing leaks HTTP connections. When the server answers with a non-200 status, the connection is left open. When a feed is parsed, the response stream is never closed. Repeated fetches can exhaust sockets or connections. Every fetch should release its network resources, whether it succeeds or fails.

Today getInputStream opens an HttpURLConnection and checks the response code. If the code is not HTTP_OK, it throws a RuntimeException without touching the connection. On success it returns the raw stream, and the comment says parse() passes it straight to Xml.parse and never closes it. So nobody owns that stream, and each fetch probably holds a socket until the garbage collector reclaims it. I want parse() to own the stream. I'll hold it in a local, hand it to Xml.parse, and close it in a finally block. That block runs whether parsing succeeds or the catch rethrows as RuntimeException. I'll check for null first, because getInputStream itself may throw. I'll also swallow an IOException from close so it doesn't mask the real error.

On the non-200 path I'll call disconnect before throwing, since no stream ever reaches the caller there. Having getInputStream close things itself is not an option, because the caller still needs the open stream. CityFeedParser has the same pattern and needs the identical fix, and its comments need updating. A test should assert that the stream is closed after both a successful parse and a parse failure, and that the connection is disconnected on a non-200 response.